The account test base keeps its own copies of the dialog and view helpers: reading the text of the top dialog, collecting the texts of a view tree, clicking a view by its text, and tapping a dialog button. These copies match, line for line, the helpers in the login test base. Two copies can drift apart, so a fix in one test suite quietly misses the other. The account tests should use the same helper logic as the login tests, and their behaviour should not change.

Right now AccountTestBase has its own dialogText, texts, clickDialog and click. dialogText takes ShadowDialog.getLatestDialog() and returns an empty string if there is no dialog or it is not showing. Otherwise it walks the decor view and joins each TextView's text with a trailing "|". click walks ViewGroups depth-first and calls performClick on the first TextView whose text matches. clickDialog runs that click on the latest dialog and then idles the main Looper's shadow. LoginTestBase has the same bodies, but its methods are package-private, and LoginTestBase sits in com.milavan.login. That is probably why the account tests made their own copies.

I'll make those four methods public in LoginTestBase and have AccountTestBase call them. I'm keeping the static wrappers in AccountTestBase and not changing every caller to call LoginTestBase directly. That way the existing account tests, which probably call these names without a qualifier, keep compiling without edits. After this, AccountTestBase no longer needs the ViewGroup and ShadowDialog imports, and it needs a new import for LoginTestBase. I still need to check whether the Looper and TextView imports are used anywhere else in the file before I remove anything more.

Edge cases stay the same because the logic is the same. A missing or hidden dialog still gives "". clickDialog still throws if there is no dialog at all, as it did before. No new test is needed. The existing account tests that read dialog text and tap dialog buttons should pass unchanged, and that shows the delegation keeps the "|"-joined format and still idles the looper after a click.